Trace elements on the graph canvas (scatter, line and general trace renderers) can be hit-tested and asked to find nearest points or emit values from more than one thread at once. Their shared series and scale state can then be read mid-update, giving wrong or inconsistent outputs. These calls should behave correctly under concurrent use.

In ScatterTrace, hitTest checks seriesA and seriesB. findClosest searches for the nearest index across the series. emitValues calls setAttributes on scaleA and scaleB with relativePointOut and then fills in the output cells. None of these methods guards its work, so one thread can be partway through hitTest while another is setting scale attributes or searching the series. The scale attribute step is a write to shared state that the later evaluation depends on, so interleaving can produce values computed against another caller's input. LineTrace (hitTest, emitValue) and TraceRenderer (hitTest, seekNearest, updateOutputs) follow the same pattern.

The simplest consistent fix is to make each of these public entry points synchronized on the trace instance. Then a set-attributes-then-evaluate sequence runs atomically per trace, and hitTest cannot observe it halfway. Finer-grained locks would mean finding every shared field, and I'd rather not attempt that. Any other method that mutates the series or scale fields probably also needs the same lock, and that still needs a look. A test should drive emitValues and findClosest from several threads and check that each output matches its own input.